Many Robolectric tests repeat the same startup steps: launch the menu, then dismiss the startup dialog by clicking its btnYekan button. SectionsTest and SettingsTest each keep their own private copy of this as a menu() helper. RecitationTest has its own private wait loop. I want one shared way to get a ready menu, so the tests stay short and stay in step when startup changes.

Today each test calls Host.start() and then reaches into ShadowDialog.getLatestDialog() to click R.id.btnYekan before it touches the menu. In this file, galleryCheckboxTogglesNomedia does this inline, and MenuJobsTest does the same in two tests. SectionsTest and SettingsTest each hold a private menu() helper with the same two steps, and RecitationTest keeps a private waitFor loop that idles the main looper. I'll move both pieces into Host, as Host.menu() and Host.waitFor. Then every test calls the shared versions, and the now-unused ShadowDialog import goes from this file.

One ordering detail needs care. RecitationTest's page() currently calls Host.serve(served) between start and the btnYekan click. With Host.menu() the dialog is dismissed before serve runs, so I should check that nothing served is needed while that dialog closes. The tests themselves should keep asserting the same things. What they should show is that the menu tiles work right after startup goes through the shared path.